The aspect-ratio layout views keep their width and height ratios in mutable instance fields named WIDTH_RATIO and HEIGHT_RATIO. That naming is meant for constants. Here the fields are overwritten from XML attributes per instance, so the names mislead readers and upset style checkers. Rename them to ordinary field names across these views, with no change in how the views measure.

In this layout, WIDTH_RATIO and HEIGHT_RATIO are private, non-final, non-static doubles. They default to 16 and 9 and are then reassigned in the constructor path from the RateRelativeLayout_ratio1_width and ratio1_height styleable attributes, using the current values as fallbacks. onMeasure takes the width from the measure spec and forces an EXACTLY height of width * HEIGHT_RATIO / WIDTH_RATIO, cast to int. So these are per-instance state, and the all-caps constant style is simply wrong. I could make them static final, but that would break the per-instance XML overrides. The fix is a pure rename to camelCase widthRatio and heightRatio. GallItemView uses the same pattern and gets the same treatment, and other views probably follow it as well.

The behaviour must stay identical. The defaults, the float casts used as attribute fallbacks, and the order of multiplication and division in onMeasure stay as they are, so the int truncation keeps giving the same results. The fields are private, so nothing outside the class can reference them, and the rename is contained. A test only needs to pin down that a 16:9 default and an XML-supplied ratio give the same measured height as before for a given width.